The music service writes every reference to the song model by its full package path, com.zendezo.musicplayer.models.Song. This happens in field declarations, in the return type of selectSong, and in the casts out of the song lists. The long qualified names make the playback and notification code hard to scan, and they are out of step with ordinary Java style. The playlist contents screen has the same clutter for the adapter and the playlist entry model. The service should name the song model by its simple name. Behaviour must stay exactly as it is: a readability cleanup only.

Right now MusicService spells out com.zendezo.musicplayer.models.Song everywhere it touches a song. That covers the selectedSong and currentSong fields (currentSong is initialised with a new instance), the return type of selectSong and its cast from allSongs.get(position), the local song cast from playlistSongs.get(currentIndex) in the play path, and nowPlaying in the notification builder. The code works, but the noise hides what matters there, like the comment saying selectSong must run before refreshSongState so that selectedSong and the playlist entry describe the same song. The playlist contents activity has the same problem with SongAdapter and PlaylistEntry, and I'll clean both files in the same pass.

The fix is a single import of com.zendezo.musicplayer.models.Song, after which every use becomes plain Song. I'm not taking this chance to turn the raw ArrayList fields into typed generics, even though the casts suggest it. That would change signatures other classes probably depend on and widen a cosmetic change into a behavioural one. So the casts stay as they are, just shorter. I also need to confirm that no other class named Song is already imported or sits in the service's own package. If one did, the simple name would resolve to the wrong type, or the import would clash. I'll check that before relying on it, and run the same check for SongAdapter and PlaylistEntry in the activity.

Nothing about runtime behaviour changes. The index-out-of-bounds handling in selectSong, the album art URI building and the bitmap recycling all stay untouched. A compile is the real check. Beyond that, a quick smoke test is enough: select a song by position, play it, and confirm the notification shows that song's album art. That confirms the same objects flow through as before.